The marker lookup methods in ResourceFactory, and the places that call them, select pin drawables with bare integers 0, 1, 2 and 4. Nothing ties these numbers to the marker item states they stand for, so the code is hard to read and can drift from the state definitions. The lookups should be expressed in terms of the marker item state masks.

Right now getMarker() and getGlobeMarker() in ResourceFactory switch on plain numbers. Case 1 gives the pressed pin. Cases 2 and 4 both give the selected pin. Case 0 gives the normal pin. Anything else goes to the default branch. The callers pass literals too: PlacesActivity and PlacesFragment call with 0, 1 and 2, and BillboardTextureManager calls with 0 and 2. BillboardTextureManager even has a comment explaining that 0 means normal and 2 means highlighted. These numbers only make sense because they match MarkerOverlayItem's ITEM_STATE_*_MASK values. I will name those masks directly: NORMAL, PRESSED, SELECTED and FOCUSED. Then the mapping documents itself and follows the masks if they ever change.

Java switch labels must be compile-time constants, so the masks have to be static final ints. I expect they are, but I still need to check that. I also need to confirm that NORMAL, PRESSED, SELECTED and FOCUSED really are 0, 1, 2 and 4, so behaviour stays exactly the same. The drawables chosen should not change, including FOCUSED still sharing the selected pin. BillboardTextureManager needs a new import for MarkerOverlayItem. Checking that the four masks are 0, 1, 2 and 4 and that the build still succeeds should cover it.